The view binding classes look up their child views through `R.ViewIds.*`. The generated resource class exposes view ids under `R.id`, so these references probably don't resolve and the bindings fail to compile. Binding lookups and error reporting should use the standard `R.id` ids so the project builds again.

In `DialogA3ToA4OnlineBinding.bind`, each required child (`btnClose`, `btnExperience`, `tvTip`) is fetched by assigning `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. When a child is missing, the code breaks out of the `missingId` block so that the id can be reported. The lookups and this fallback are fine. The only problem is the id source: Android puts view ids in the nested `R.id` class, and `R.ViewIds` is unclear and probably doesn't exist. I'll point each assignment at `R.id` and leave the control flow, the view types and the casts unchanged. I won't add an alias class, because that would hide the mismatch instead of fixing it.

The same wrong reference appears in many other bindings and in `CameraTipBannerAdapter`'s `findViewById` calls, so I'll fix all of them together and search the project for any remaining `R.ViewIds` uses. A test should inflate the dialog layout and check that binding succeeds. It should also check that when a view is absent, the exception names the proper resource, such as `:id/btnClose`.